The menu test checks the stored pre-read title by opening the database and reading a cursor by hand. The reading test has its own private helper that does the same lookup. Tests should share one way to read the stored pre-read value, so the duplicated database code goes away.

In MenuTest, after the progress dialog closes, the test opens a DBAdapter, calls getPreReadTitle(3), asserts that column 1 equals "1", and then closes the cursor and the database. ReadingTest already has a private static preRead(booklist, long) that does the same lookup. It also returns null when the cursor has no rows, which the inline code in MenuTest does not guard against: with an empty result, getString(1) would fail instead of giving a clean assertion failure. I want one copy of this logic. Both classes extend SiteTestCase, so I'll move preRead there as a public static method with the same body, and take the Cursor import with it.

MenuTest then becomes a single assertEquals("1", preRead(activity, 3)). Its Cursor import is no longer used, so it goes. ReadingTest drops its private copy and its Cursor import and calls the inherited method without other changes. I should also check whether other SiteTestCase subclasses read pre-read rows inline. The assertion still pins down that row 3 holds "1" after the download. A missing row now shows up as null versus "1" instead of a cursor error.